When React Native unmounts a child of the modal, the content stays inside the dialog. The child is never detached, so the modal keeps stale views until the whole modal is dropped. Removing a child through the modal's normal removal path should actually detach it from the dialog's content.

TopModal is a ViewGroup that forwards its children into a separate content container shown inside a dialog. Today it overrides removeView(View) to delegate to content. React Native's view manager probably removes children by index through removeViewAt, though that path still needs checking. removeViewAt then runs ViewGroup's own logic against the modal's own children list, which is empty because everything went to content. So the child stays attached under the dialog's decor view. The fix is to override removeViewAt(int) and delegate it to content.removeViewAt(index), replacing the removeView override. Overriding both would also work, but I want the override on the index-based path, since that is probably the one actually called. Other removal methods may also need forwarding and should get a look.

The existing test in ViewsTest already checks that the modal's child at 0 is the content view and that the content is rooted in the dialog's decor view. After that, it should call modal.removeViewAt(0). It should then check that the modal reports zero children and that the content's parent is null. Finally, dropping the view instance should still dismiss the dialog.